The two constructors of MaxTextureSizeLinearLayout use vague parameter names, `set` and `n`, that don't say what they hold. Readers have to work out that these are the XML attributes and the default style. The names should follow Android's usual constructor conventions so the class reads clearly. Behavior must stay exactly the same.

MaxTextureSizeLinearLayout has two constructors. One takes a Context and an AttributeSet named `set`. The other also takes an int named `n`. Both pass their arguments straight to the LinearLayout super constructor and call setWillNotDraw(false), so onDraw runs even without a background. The names `set` and `n` hide what the values are: the inflated XML attributes and the default style attribute. That matters in a class whose whole job is hooking into drawing. I'm renaming them to `attrs` and `defStyle`, the names Android's own View constructors use, so they match what a reader already expects.

This is purely a naming change. The super calls keep the same arguments in the same order, and the setWillNotDraw(false) calls and the comment stay as they are. Parameter names are local to each constructor, so no callers or XML inflation paths need to change. The existing behavior of recording the canvas's maximum bitmap size on first draw is untouched, so no new test is needed. A compile check is enough.